The banner slider and the video, thumbnail and comment lists load their images through an unclear class whose methods are all called `a`. That makes the code hard to read and maintain. The image loading should use the image library's documented, named API, with the same behaviour as today.

In HomeFragment the banner binding calls `t.a(getActivity()).a(currentBanner.getBannerImage()).a(R.drawable.placeholder).a(imageView)`. Every step shares the name `a`, so the only way to tell the context, source, placeholder and target steps apart is by argument type. It is also unclear what `com.b.b.t` is. The chain reads as a context, load, placeholder, target sequence, so I map it one-to-one onto `Picasso.with(...).load(...).placeholder(...).into(...)`. I do not restructure it or switch to another loader, because the goal is readability with the same behaviour. The click listener and `slider_name` text stay as they are.

The same pattern appears in CommentAdapter, ThumbnailListAdapter, RelatedVideosAdapter and RecentVideoAdapter, so I convert all of them together. I still need to confirm that Picasso is declared in the build and that its version provides `with()` rather than only `get()`. An empty or null banner URL probably behaves differently under `load()`, so that needs a look. Checks should cover two things: banners show the placeholder and then the image, and no `com.b.b.t` import remains anywhere.